ApkDownloadInfo.equals crashes when it is given null, an object of another type, or an ApkDownloadInfo whose identification is unset. It throws ClassCastException or NullPointerException instead of returning false. Collections and callers expect equals to follow the standard contract and never throw.

Right now equals casts its argument to ApkDownloadInfo without checking the type. It then calls downloadInfo.identification.equals(this.identification). Passing a different type throws ClassCastException. Passing null, or an instance whose identification is null, throws NullPointerException. The existing comment documents this as intended, but it breaks the equals contract. List.contains, indexOf and remove can all blow up on mixed or half-built entries.

I'll put an instanceof guard at the top, which returns false for null and for foreign types alike. I'll also null-check the argument's identification before comparing it. When that identification is null, the code shouldn't answer false outright. It should take the existing fallback to the base comparison, the same path used when identifications differ, so those objects can still match on base fields. this.identification being null is already fine, because it is only ever passed as the argument to equals. Tests should cover null, a foreign type, an argument with null identification (no exception, falls back), and matching identifications.